When a plugin page asks to pull a device file and the user picks "Always allow", the PULL decision should be kept under the plugin's display name, where other permissions are looked up. The file should still be copied into the plugin's own folder, which is named by its id. Plugin pages also need a way to make this request through the page bridge as "adb.pull". Today the grant does not end up where it belongs.

Right now the allowed-pull branch of PullCoroutine (kind 10) uses request.plugin for everything: it records ALLOW with the PermissionChecker, persists PULL with the PermissionStore, and builds files/plugins/<plugin>/pulled. Permission prefs appear to be keyed by the plugin's display name (the test expects "Copier/PULL"), while the folder is keyed by id. With one field doing both jobs, one of them is wrong. I'm giving PullRequest a separate name next to plugin (the id). The checker and store calls switch to request.name, and the directory keeps request.plugin. Keying the folder by name instead would put the file outside the folder that holds index.html, so that isn't an option.

Other pieces change with it. PluginPage builds PullRequest(plugin.id, plugin.name, path). PluginInterface gains "adb.pull", which sends "No active device" when no device is active. The screen shows Always allow and Deny once. A test should use a plugin whose id and name differ ("copier" vs "Copier"). It should check that the file lands in plugins/copier/pulled and that the pref holds ALLOW under "Copier/PULL".